Track selection code compares track types against bare numbers: 1 for audio and 3 for text. Comments have to explain what each number means, and a wrong number would go unnoticed. Please make these comparisons refer to the named media3 track-type values instead. Behaviour should stay exactly the same, and the intent should become obvious to readers.

In CastTrackSelector, getSelectedSubtitleTrack and getSelectedAudioTrack pass the literals 3 and 1 to TrackUtils.findSelectedTrack, with comments explaining which is text and which is audio. The subtitle-for-audio fallback passes 3 to TrackUtils.findMatchingTrack. The same literals appear in DorisSmartPreferences and DorisSimplerPreferences, where trackType is compared with 1 or 3 and the same numbers are passed to getAvailableTrack and findSelectedTrack. These numbers are media3's values, so androidx.media3.common.C already names them: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Using those constants lets me drop the explanatory comments and makes a swapped number visible on sight.

I could define a local enum or constants in the project. Tracks probably already carry media3 type values, though, so reusing C avoids another mapping layer. Each file needs the C import. Comments that say "type 1" or "type 3" should be reworded to say audio or text. The constants equal the old literals, so no behaviour changes. I should still check that no other file compares trackType with 1 or 3. Existing selection tests should keep passing. A small test that pins C.TRACK_TYPE_AUDIO == 1 and C.TRACK_TYPE_TEXT == 3 would guard the assumption.